The dialog helpers carry names with a stray "2" suffix: showAlertDialog2 and the NegativeClickListener2 and PositiveClickListener2 classes. These names say nothing about what the code does, and callers have to remember them. Rename them to plain, descriptive names without changing any behaviour.

BaseActActivity's JSON callback calls showAlertDialog2 in three places. It calls it with "Return Error!" when the reply is null. When the status field is anything other than HttpStatus.SC_OK, it calls it with the reply's message. When parsing throws, it calls it with the PARSE_ERROR message. The method itself lives in BaseDialogActivity. DialogBuilder wires the yes and cancel buttons to PositiveClickListener2 and NegativeClickListener2. It is unclear why the "2" is there, and it reads as if some other, preferred version exists. I want showAlertDialog, PositiveButtonClickListener and NegativeButtonClickListener.

This is a pure rename. The method bodies, the null check on the message, and the listener constructors all stay as they are. Every caller has to move together, so I update BaseActActivity's three call sites and both constructor calls in DialogBuilder. I also need to search the project for any other uses of showAlertDialog2 and the old class names. I should check whether BaseDialogActivity or its subclasses already have a showAlertDialog overload that the new name could clash with. For testing, it is enough that the build compiles and that a null reply, a non-200 status and a parse failure each still show the same alert.